On the image scan screen, tapping the image should toggle the title bar. Its click listener still uses the activity's old title-bar accessor, which no longer matches ImageScanActivity, so it needs to follow the activity's current accessor. The toggle must work exactly as before.

Today the listener asks ImageScanActivity for its title bar through the static getTitleBar(activity) call. It treats any visibility other than VISIBLE, including INVISIBLE, as hidden. A tap then sets VISIBLE when the bar counts as hidden and GONE otherwise. ImageScanActivity's static accessor for the bar is being renamed to accessTitleBar, so the listener has to call that name at both of its call sites. I'm keeping the change to the name only. The toggle logic, the INVISIBLE case and the choice of GONE over INVISIBLE when hiding all stay as they are.

I could cache the bar in a local variable instead of calling the accessor twice, but that isn't needed for this task. I still need to check that no other caller of getTitleBar remains in the project, and that the renamed accessor still returns the same view. A test should start the activity with the bar VISIBLE and check that one tap makes it GONE and a second tap makes it VISIBLE again. It should also check that a tap from INVISIBLE makes the bar VISIBLE.